The test that reserves today's live and checks its reminder fires five minutes before the start is flaky: whether it passes depends on the real time of day. The seeded lives are at 10:00 and 20:00 today, so every test that shows them should run as if it is noon now. That way the morning live is over, the evening one is still ahead, and results are the same whenever the suite runs. Other screens that list today's lives, such as the home shell tests, need the same fixed "now".

Right now `todaysLiveOpensTheLiveAndItsReminderNotifiesFiveMinutesBefore` swaps the default `TimeZone` by hand in a try/finally. It sets an offset of 12 hours minus the seconds elapsed in the current UTC day, so local time reads noon. The offset is built to the second. `ZoneOffset.ofTotalSeconds` then yields an id that carries seconds, and `TimeZone.getTimeZone` does not accept that id, so it silently falls back to GMT. The test therefore runs in GMT most of the time, and 20:00 may already be past. The fix is to round the offset to whole minutes before building the zone. Local time is then within about half a minute of noon, well inside both lives' margins. The offset stays between −12:00 and +12:00, inside what `ZoneOffset` accepts.

Other classes like `HomeShellTest` need the same noon, so I'm moving the logic into a shared JUnit rule in `TestSupport`, built on `ExternalResource`, rather than copying the try/finally. The rule's `before` saves the current default zone and sets the shifted one. Its `after` restores the saved zone even when the test fails. The rule wraps every test in the class, including the class's `@Before` setup, so any seeding that reads the clock also sees noon. With the rule in place, the test method body can go back to being the plain flow that reserves today's live. The test should pin that the 20:00 live is still reservable and its reminder is scheduled five minutes before it, and that this holds at any hour the suite runs.